Several fragments and adapters wrap `context` in explicit `(Context)` casts, or cast list elements to a type they already have, before passing them to `ToastUtils` and similar helpers. These casts are redundant noise that IDE inspections flag. They should be removed across the codebase so the calls read cleanly while behaving exactly as before.

In the stock-limit handlers of `SkuFragment`, `ToastUtils.show((Context) context, "库存不足,不能在加了")` casts `context` to `Context`. `context` is already usable as a `Context` here, probably a `BaseFragment` field, so the cast does nothing. I'll confirm the field's declared type before dropping it, because if it were declared as something broader, removing the cast would stop compilation. The same pattern turns up in `MyPageFragment`, `ShopCarPageFragment` and `SearchConditionAdapter`. `ShopCarPageFragment` also has a `(ShopCarModel)` cast on an element taken from an `ArrayList<ShopCarModel>`, which is equally pointless. I'm doing these together as one cleanup.

This is purely cosmetic. The toast text, the `number == stock` comparison and the `tv_sku_repertory` update all stay as they are, and no overload resolution changes. I'm not touching the equality check, even though it lets a count already above stock keep increasing. That's a separate fix. The check here is a clean compile, and no test is needed beyond that.